When a SkuItem has a null skuAttribute, building its prop ids or prop string crashes with a null pointer error. A missing attribute should not take down the screen. It should produce an empty result ("[]" for prop ids, an empty string for the prop string), and parsing should carry on.

Today mapToPropIds and mapToPropString hand skuAttribute to Gson's fromJson and then call forEach on whatever comes back. Gson returns null for null input, so the parsed list can be null even though Kotlin types it as List<NewProp>. Iterating that list without a check then throws. The comment on mapToPropIds even states the precondition that skuAttribute must hold a JSON array. A null or blank value from the server breaks that assumption.

The smallest fix is a safe call on the parsed list. The result list then stays empty and each function serializes whatever it serializes for an empty list, which is probably "[]" for mapToPropIds. I prefer this to guarding skuAttribute before parsing, because it also covers any input that Gson turns into null. The other SkuItem class has the same pattern, so its two functions need the same treatment. A test should pin down that a null skuAttribute gives "[]" for prop ids and an empty prop string, and that a normal array still keeps the first value of each prop in order.